The travel-approval tests cover refusing, approving and transferring a bill, but nothing checks what happens when the approver leaves the reason empty, or where a decided bill ends up afterwards. We want a test showing that refusing with a blank reason is rejected with the "please input reason" toast. The screen must stay open and the bill must keep its pending status on the server. Approving the same bill must then close the status screen, and the bill must appear alone under the approved tab. This guards against decisions being recorded without a reason and against the approval list showing stale entries.

The existing `decide` helper in the approval test opens the approval list through `approvals(a, 3)`. It clicks the row whose remark matches, then presses the given decision button with an optional reason and returns the `BillStatusActivity`. The count of 3 is hard-coded because the only current caller, `adminRefusesApprovesAndTransfers`, submits exactly three bills. Any scenario with a different number of waiting bills cannot reuse the helper. The approved tab's list also cannot be checked with a count other than the one `approvals` is told to expect.

I want a scenario that submits two bills, "Fair" and "Audit". The test refuses "Fair" with an empty reason and asserts that the latest toast equals `R.string.toast_please_input_reason` and that the activity is not finishing. It also asks the server for the bill and checks that `billApprovalStatus` is still -1, so I know nothing was sent. The same test then presses `btn_agree`, confirms with `btn_dialog_second` on the latest dialog, and waits with `TestBackend.idleUntil(s::isFinishing)`. Finally it selects tab index 1 of the `tablayout` and expects exactly one row, "Fair". That last step makes the list assertion meaningful: "Audit" must not leak into the approved tab.

Rather than writing a second, nearly identical helper or inlining the row-clicking loop, I am giving `decide` a `waiting` parameter that it passes straight to `approvals`. That keeps the row lookup in one place. The three existing calls pass 3, so their behaviour is unchanged. The new test passes 2. Checking the approved tab reuses `approvals(a, 1)` after selecting the tab, which needs the `TabLayout` import from the support design library.

There are some edge cases to watch. An empty string is different from the `null` the transfer case passes. I expect the helper to type "" into the reason field and still press the confirm button, so the validation path runs, but I should confirm the helper treats `null` and "" differently. The agree confirmation is clicked without entering text. The test therefore also implies that agreeing does not demand a reason, or that the dialog is reused with the earlier state. That needs a look in the activity before I rely on it. The server path used to read the bill's status also needs checking against the API the other tests use.

No production code needs to change. This pins behaviour the app should already have. If the toast, the pending status or the single approved row turns out different, that is a real bug to chase rather than a test to relax.